The post-reward failure callback and its request code are written against unclear short names (q_2, v, a) instead of the networking library's real Response, VolleyError and error-listener API. The code is hard to read and maintain this way. The callback should use the library's own types and method names. The listener should still get the same failure, and the error should still be logged even when no listener is set.

Today PostRewardFailureCallback implements q_2.a and overrides a(v). It logs the error under the "PostRewardRequest" tag and, if a listener exists, calls onFailure with new q_2<>(error). Those names are the same Response.ErrorListener, VolleyError and Response classes that the companion request classes are switching to. So this callback has to follow: it implements Response.ErrorListener, overrides onErrorResponse(VolleyError), and builds the failure with Response.error. The listener interface now takes Response<PostRewardResponse>, so I give the type argument explicitly on Response.error. Inference alone would also pick it in that call position. The null-listener path stays log-only.

The other reason this matters is that PostRewardRequest.parseNetworkResponse currently calls the listener itself on a non-200 status and then clears it. It will instead just return Response.error and rely on Volley handing the error to this callback. That makes this class the single place the listener hears about that failure, and that path should probably be checked once the request's constructor wiring is confirmed. A test should check three things. A given VolleyError is logged. A null listener does not throw. The listener receives exactly one Response whose error is that same VolleyError.